The file helpers sit in the general Utils class next to unrelated things like toasts and dialogs. Photo handling should get its file creation from a dedicated file-helper home. That keeps Utils focused and makes file operations easier to find and to test on their own.

PhotoUtils makes its low-resolution copy and its thumbnail by resizing the photo with BitmapUtils. Only if the bitmap is not null does it create the target file with Utils.createNewFile, save into it and recycle the bitmap. Since createNewFile is moving into a new FileUtils class, these two call sites have to point there. FileUtils.createNewFile makes missing parent directories, keeps an existing file as it is, and returns null on an IOException. I still need to check that this matches the old helper so behaviour stays the same. One edge case remains. If creation fails, the null file is handed straight to BitmapUtils.save, which I should check for null handling.

I could leave a forwarding method in Utils, but the new Utils no longer declares createNewFile. So every caller has to switch, and other callers in the project probably need the same edit. A test should pin down that the low-res and thumbnail paths end up as files inside newly created directories, and that an undecodable image produces no file.